The error object that `AuthInterceptor` builds when authorization fails is named `ApiRequest2`. The name is unclear: the class is really an auth-specific error response that extends `ApiErrorResponse` and carries `AuthCredentials`. It should get a descriptive name so call sites read correctly and people stop mistaking it for a request.

`AuthInterceptor` builds the error object in two places. One is when the server responds and the current auth is non-null: it passes the response code, message and details along with a fresh `AuthCredentials` built from the current token and user identifier. The other is when the token is empty or inactive: it passes status code 1001, the message "Token empty or inactive, can't authorize request", a header map, and empty credentials, and wraps the result in `TradeFormDelegate` as its `request`. The class itself only hands the int, string and map to `ApiErrorResponse` and keeps the credentials in a field. So `ApiRequest2` misdescribes it, and `AuthErrorResponse` fits.

This is a pure rename of the Java class and its constructor. Its signature stays the same, and so does the field, oddly called `responseHandler`, which I leave as it is. Both construction sites here need the new name. Any other references across the project probably exist and still need a look. A test should confirm that both failure paths still produce an `ApiErrorResponse` subtype with the same status code, message and credentials.